In the collected-audio list, when the last item is removed and the refreshed list comes back empty, the bottom play bar hides but the old rows stay in the adapter and remain visible. Stopping playback also leaves the player looking prepared. An empty result should show an empty list, and a stopped player should read as not prepared.

Today, when the list request succeeds with an empty list, RubEarCollectFragment only sets includeBottomLayout.llPlayList to INVISIBLE and returns. audioListBean still holds the previous items, so myAudioAdapter keeps drawing stale rows, and a later tap could act on an item that no longer exists. The fix is to clear audioListBean and call notifyDataSetChanged before returning in that empty branch. I use a full refresh rather than item-range notifications because the whole list goes away. Separately, stopAudio calls mediaPlayerUtils.stopMusic but never resets studyPlanViewModel.videoPlayIsPrepared. Any observer probably still treats the player as ready after a stop, so I set it to false there.

The stopAudio issue also exists in RubEarListFragment, RubEarListActivity and ReadPlanRubEarListActivity, and the empty-list issue also exists in RubEarListFragment, so those get matching edits. The stale comment in RubEarListFragment also gets corrected. A test should delete the last remaining recent item, wait for llPlayList to become INVISIBLE, and assert that the adapter's itemCount is zero.